When the user taps save on a search that is already saved, the search screen should ask them to confirm removing it. Today the view model offers nothing that supplies this confirmation text for the save button, so the prompt can't be shown consistently.

SearchViewModel already exposes localized strings as lazy properties, for example hintLabel and removeSavedSearchDialog, both read through getString with SearchStringKey entries. Nothing in it yet gives the save button's UI a ready confirmation for a search that is already saved. I want a lazily built value, named footerText, that the UI can read only when it needs it. Building it from a small provider that takes the view model means the provider can reuse getString and the existing keys without the view model holding the logic itself.

I'm passing the provider to Kotlin's lazy function as the initializer, so it has to be a function type returning the text. I need to write RemoveSavedSearchDialogProvider in the search ui package to match that shape. Because it receives the view model during construction, I should check that it doesn't touch uninitialized state. A test should check that footerText gives the remove-saved-search message and that the initializer runs only once.